The "my published posts" list fragment sets its load-more footer using bare integers (1103, 1104, 1105, 1106). Nobody reading the paging code can tell which number means "loading", "more may follow", "no more items" or "tap to retry" without looking up the adapter. The same numbers are repeated in the other personal list screens, such as collections and replied posts. I want every footer state in this fragment expressed by a readable name shared with the adapter. Footer behaviour must stay exactly as it is, so the paging logic becomes easier to read and to change.

In MyPublishForumListFragment, the scroll listener bumps pageNumber and calls setFooterState(1103) before loadData(). The error callback sets 1106 and only shows the failed view when pageNumber is 1. On success, the fragment sets 1104 if any of top, head or feed is non-empty and 1105 otherwise. A non-success ret on a later page sets 1106 again. The numbers carry meaning only through the adapter's footer handling, so a typo like 1107 would compile and quietly break the footer.

I'll reference the states through the adapter class: FOOTER_STATE_LOADING for 1103, FOOTER_STATE_NONE for 1104, FOOTER_STATE_NOMORE for 1105 and FOOTER_STATE_RETRY for 1106, plus an import of InfoFlowDelegateAdapter. I want the names to live on the adapter rather than as private constants in each fragment. MyCollectionActivity and MyReplyForumListFragment need the same substitutions, and one shared source keeps the three screens from drifting apart. An enum would be tidier, but it would change the setFooterState signature for every caller. I still need to confirm that the adapter defines these constants with exactly these values. The mapping must be one-to-one, or the footer will silently show the wrong thing. The name pairing matters too: a non-empty page maps to NONE, an empty page maps to NOMORE, and I keep it that way.

Nothing in the control flow changes. The loading guard, the page-1 versus later-page branching and the clearItems call on page 1 stay put. A test should pin each constant to its old integer. It should also check that a failed second page leaves the footer in the retry state without the failed view, and that an empty successful page produces the no-more state.